The extension repository browser misbehaves in two situations. A background refresh of the online listing updates the known extensions, and tells listeners about it, off the event thread, while the browser is reading that same data on the event thread. And when downloading an extension fails, the toolset extensions that were stopped for the download stay stopped: the user sees the error and is left with their installed tools no longer running. The refresh should reach the browser safely, without loading icons on the UI thread, and a failed download should leave toolset extensions running as before.

Right now `updateRepositoryInfo` runs on a background task. It copies `repository.xml` into the cache file and calls the synchronized `read(Document)` straight from that thread. `read` walks every `extension` element, creates or updates the `NetExtension` entries in `extensions`, loads each icon with `loadIcon(type, id)`, and notifies listeners. The browser lists these extensions on the event thread, so the map changes and the listener calls happen on a worker thread while Swing may be reading the same objects. Being synchronized does not help, because the event-thread readers do not take that lock.

The obvious fix is to hand the whole `read` to `SwingUtilities.invokeLater`. The trouble is `loadIcon`: it fetches the icon for each entry, probably from the repository, and doing that for the whole listing on the event thread would freeze the browser. So I split the work. The worker thread parses the document and loads the icons in the listing's order. Only the merge runs on the event thread, which means the mutation and the listener notifications both land where the browser expects them. `read` will take the document plus an optional icon list, and uses `icons.get(i)` when one is given. Both passes iterate a `getElementsByTagName("extension")` NodeList of the same document, so the indices match. The type detection is needed in both places, so I pull it into a small static `typeOf(Element)` rather than copy the ternary.

The startup path that reads the cached file stays synchronous and passes null, so `read` loads the icons itself as it does today. I keep `read` synchronized, since that path may run on another thread. The method's comment should say that the worker loads the icons and the merge happens on the event thread.

The second problem is in the download task's failure branch. According to the browser's behaviour, it stops the toolset extensions before a download. On success something later presumably reloads them, but the `IOException` branch only logs the error and shows `MessageDialog.showErrorDialog`. I will make that event-thread callback first check `SW.get().getExtensionManager().getExtensions()`. If the list is empty, it calls `loadExtensions()` and then shows the error. Doing this inside the same `invokeLater` keeps the manager on the event thread. It also means the extensions are running again by the time the user dismisses the dialog. The empty check avoids loading a second time when nothing was stopped. Whether the browser stops extensions in every download path, and whether engine downloads follow the same route, still needs a look on the browser side.

Edge cases: a listing with no extensions gives an empty icon list and an empty merge, which is fine. If `loadIcon` throws a RuntimeException partway through, the existing catch takes it and nothing is merged, instead of leaving a half-merged result. Since listeners are now called on the event thread, any listener that assumed a worker thread should be checked.

For the test, I set up a toolset extension jar whose `Extension-Main-Class` is a trivial `BaseExtension` subclass and load it through `ExtensionManager`. I add a repository entry whose zip is missing and click install in the browser. After answering the prompt and closing the error dialog, the test asserts that the probe extension is still in `getActiveExtensions()`. Cleanup deletes the jar and reloads the class loader and the extensions, so later tests are not affected.